Several app jobs still have no test through the test harness. The landscape player is checked only by starting the main screen already in landscape. Nothing covers pressing the live channel's full-screen button and seeing the screen turn while playback carries on. The search results are never paged. The news test walks up to the list's load-more listener by hand. I want the harness to offer a real rotation of a started activity and a "next page" step for any paged list. I also want its device setup to reflect what a phone grants, and it must not let one test's share dialog leak into the next.

Stage holds the scaffolding the tests share. device() signs the package, sets an ANDROID_ID, grants READ_PHONE_STATE and makes the Google ads identifier service unbindable. start() records each ActivityController in started, and close() destroys them. Right now a landscape test can only pin the qualifiers up front with a @Config annotation. Nothing lets a test rotate an activity that is already running. When the app asks for landscape, as the full-screen button probably does through setRequestedOrientation, Robolectric changes nothing, so the activity is never rebuilt.

For the rotation I plan to add turn(activity). It reads getRequestedOrientation(). If that is SCREEN_ORIENTATION_LANDSCAPE it sets the qualifiers to "+land", and otherwise to "+port". It then finds the activity's controller in started and calls configurationChange with the application's new configuration. The app's manifest probably does not handle orientation in configChanges, so Robolectric should recreate the activity. I idle the main looper and return controller.get(), which is the new instance, cast to T. A test has to go on with the returned activity and not the one it passed in. If the activity was not started through Stage, I throw IllegalArgumentException, because there is no controller to drive. I could have the test call setQualifiers itself, but keeping that inside Stage keeps the rotation tied to what the app actually requested.

The load-more walk in NewsTest is now needed by search as well. nextPage(rows) climbs parents from the RecyclerView until it reaches an UltimateRecyclerView. It reads the private onLoadMoreListener through ReflectionHelpers and calls loadMore(count, count - 1) using the adapter's item count. It returns the UltimateRecyclerView, because NewsTest goes on to use its mSwipeRefreshLayout. If the list has no UltimateRecyclerView ancestor, the walk ends with a failure when it runs out of parents, and that is acceptable in a test.

device() should also grant INTERNET alongside READ_PHONE_STATE. Some code on the playing path probably checks that permission, and a real phone would have it. The share dialog keeps a static instance tied to the first activity that shows it. Once LiveTest swipes to share, that instance would outlive Stage.close() and point at a destroyed activity in the next test. So close() also calls ShareOptionsDialog.clearInstance(), which that class needs to provide.

For tests, LandscapeTest should drop @Config(qualifiers = "land"). It should start on tab 1, wait until the player reaches STATE_READY, and press the channel menu's full-screen button. After turn() it should assert that PlayerFragment is in the container and that playback returns to ready on an HLS live URI. SearchTest should check that a "thang" query shows four rows and then grows by one after nextPage. NewsTest should keep its count + 2 and refresh checks through the new helper.